The center label of the attendance pie chart sets its size and colour over a hardcoded length that matches "Attendance\nReport" only by coincidence. If anyone edits that text, the styling breaks or goes out of range. The styling should always cover whatever text the label holds.

Right now generateCenterSpannableText builds a SpannableString from "Attendance\nReport". It applies the RelativeSizeSpan over 0 to 17 and the holo-blue ForegroundColorSpan over s.length() - 17 to s.length(). A comment warns that 17 is the full length and must change with the text. Both spans are meant to cover the whole string, but the bounds are written in a way that hides that. A shorter label would give setSpan a negative start or an end past the text, which Android probably rejects. A longer label would leave part of it unstyled.

I'll make both spans run from 0 to s.length(). That states the intent directly and lets me drop the warning comment. I won't use a named constant instead, because it would still have to match the string by hand. The rendered result for the current label stays the same. A check should confirm that both spans start at 0 and end at s.length() after the label text changes.